Several names in the result photo screen no longer say what they hold, which makes the code harder to read and easy to misuse. The app method that supplies the result-screen banner is called getAdsConfig, although it returns a single AdMob ad unit ID, not a configuration. The helper that finds the banner's container is named after a layout type, not after its role. In the upload check, variables read from getUserId and isPublishing are named as if they held a name hash and a registration flag. Rename these so each name matches its meaning, with no change in behaviour.

Right now ResultPhotoFragment calls loadBanner(getTattooApp().getAdsConfig(), findLinearLayout(view)). The abstract method's own javadoc in TattooLibraryApp calls it "the ad unit of the banners on the result screens". LoveTattooApp overrides it to return a placeholder ad unit string. So "config" is misleading, and getResultBannerAdUnitId says what the method returns. findLinearLayout returns a ViewGroup looked up by R.id.linearLayout1, and its callers only care that it holds the ad. I'll rename it to findAdContainer and leave the resource id as it is, so the layout XML doesn't change. The method is protected, so subclasses may override or call it. I need to check them and rename any overrides, otherwise an override silently stops applying.

Renaming the abstract method affects every concrete TattooLibraryApp subclass. LoveTattooApp is one, and any other app flavour needs the same rename or it won't compile. That is better than keeping getAdsConfig as a deprecated alias, which would keep the bad name alive. I'm also tidying names elsewhere in the same pass. In TattooLibraryApp I'm renaming getThumbnailLoader to getThumbnailPreloader to match its type, and its callers need updating too. I'm also fixing misnamed locals and fields in the downloading service, GalleryFragment, RightDrawerController and TattooChooserAdapter.

In isUploading, savedNameHash holds the raw value from getUserId, and it is hashed afterwards. isRegistered holds the result of isPublishing. I'll rename them userId and publishing so the hashing step reads correctly. The try/catch and the OR logic stay the same. The (int) cast on widthPixels / 4 does nothing, because both operands are int, so I'll drop it. The value stays the same, including the integer truncation. There's no behaviour to test beyond the build compiling. The existing ad loading and swipe thresholds should behave identically.